The chat "delay reply" plugin builds its round-count picker with one-letter classes and methods (`i`, `D`, `w`, `x`, `k`, `b`, `t` and so on). Nobody reading it can tell which call sets the title, a colour, the selected item or the divider, or which call shows the picker. The same naming appears in the date pickers of several activities. I want all of this picker code to use the picker library's readable class and method names. The behaviour must stay the same: same options, colours, title text and pick handling. That way the code can be maintained safely.

Right now the plugin fills `dataList` with round options such as "25回合" and "30回合". It creates a picker of type `i<String>` on the current fragment's activity and sets it up with a chain of calls like `D`, `w`, `x`, `c`, `y`, `C`, `o`, `r`, `j`, `i`, `k`, `b` and `g`. It attaches an `i.a_2<String>` listener whose `a(int, String)` method reads `targetId` from the fragment arguments when an item is picked. It then calls `t()`. Only the title string "请选择延长聊天回合数", the colour resource names and the comments in the listener hint at what anything does. Tracing a visual bug means guessing which letter sets which property.

The cause is only the naming, so I keep every call and its argument and give each one its readable equivalent. The class becomes `SinglePicker`, and the listener becomes `SinglePicker.OnItemPickListener` with `onItemPicked`. The configuration calls become `setTopBackgroundColor`, `setCancelTextColor`, `setSubmitTextColor`, `setTitleText`, `setTitleTextColor`, `setTextSize`, `setTopLineColor`, `setTopHeight`, `setShadowColor`, `setDividerColor`, `setCycleDisable`, `setTextColor`, `setSelectedIndex`, `setDividerRatio` and `setDividerVisible`, and the final call becomes `show()`. I don't wrap the picker in a helper or pull the repeated `getResources().getColor` lookups into shared code. That would change structure and readability together and make the mapping harder to review. A one-to-one rename is easy to check.

The overloads are where a mistake is easy. `i(int)` and `i(int, int)` are different methods: the one-argument call with `line_whitesmoke` is the divider colour, and the two-argument call with orange and gray_66 is the text colour. `b(int)` and `b(float)` are also different: `b(0)` is the selected index and `b(0.0f)` is the divider ratio. `k` is called twice, first with false and then with true. These become two `setCycleDisable` calls in the same order, so the last call still decides the value, as it does today. Call order is kept throughout so that later setters still win.

Other files need the same treatment. The date pickers in the identity, personal info and pay service activities use `c_2` and must move to `DatePicker`. Their listeners move to `OnYearMonthDayPickListener` and `OnWheelListener`, and the `b_2.a` pixel helper becomes `ConvertUtils.toPx`. Their imports change the same way. The picking logic is untouched, including the comment that the amount is submitted as (index + 1) * 5 and that `targetId` is read when an item is chosen. Any other place that still imports the old short names probably needs the same update, and I should search the project for them.

A test should confirm that the plugin compiles against the readable API and that the picker opens with the same options, title and colours. It should also confirm that picking an item still sends the delay request with the count the comment describes for that index. For the date pickers, the test should check that the range start, range end and selected date are unchanged, and that the picked date is still written as year-month-day joined by "-".